When this request in the webview detail screen fails, nothing happens: the loading state stays on screen and the user gets no feedback. A failed response, including a body that parses to nothing, should leave the loading state and tell the user that the operation failed.

Right now onFailure in this response handler is empty. The success path catches any exception during parsing, which includes an empty body that Gson turns into a null Result. It logs the exception and forwards it to onFailure, so every failure is silently dropped. The fragment's errorLayout probably stays in its loading type, and the user is left waiting with no sign the request went wrong.

I'll put the handling in onFailure itself, not in the catch block. That way both real HTTP failures and the parse-failure path land in one place. There, I set fragment.errorLayout to error type 4, which I take to mean leaving the loading state. I should check that value against the other handlers in the fragment. Then I show a toast through AppContext.showToast with "操作失败！". I also update the comment in the catch block so it describes what onFailure does now. A test should check that both a failed request and an empty body take errorLayout out of loading and show the toast.